When two public dialogs are built one after the other, pressing a button on the first one passes the second dialog to the positive or negative callback, because each new build replaces the dialog the callbacks look at. Each dialog's button callbacks should always receive the dialog they belong to, so that listeners act on the right window.

Right now create() assigns a fresh BaseDialog to the static mDialog, and the positive and negative click handlers read mDialog when they fire, not when they are set up. If another Builder calls create() before the user taps a button on an earlier dialog, onClickPositive or onClickNegative gets the newer dialog. A listener that dismisses or inspects what it is handed then works on the wrong window and leaves the one the user tapped still open. The comment on mDialog even describes the button callbacks as using whatever it holds at that moment.

I'll keep the shared static field, since dismiss() still relies on it and changing that is a wider decision. Inside create() I'll capture the new dialog in a final local right after construction and have both click handlers pass that local instead of mDialog. Then each Builder's callbacks stay tied to their own dialog whatever later create() calls do. I'll also narrow the field comment so it only says dismiss() follows the latest dialog. A test should build two dialogs, click a button on the first one, and check that the listener receives the first instance.